In the address picker list, the text colours are swapped. The selected row has the highlighted background and medium typeface but is drawn in the unselected text colour. Unselected rows use the selected colour. The selected address should stand out in text colour too, consistent with its other styling.

In SelectAddressAdapter's bind logic there are two branches. The first gives the row the shape_search_address_area background, mediumTypeface and, at levels other than 3, a possibly visible right arrow. That branch is plainly the selected state. Yet it calls setTextColor(unselectedTextColor). The other branch uses the transparent background, regularTypeface and a hidden arrow, but calls setTextColor(selectedTextColor). Everything else in each branch agrees on which state it is, so the colour arguments were simply swapped.

The fix is to pass selectedTextColor in the first branch and unselectedTextColor in the second. I could instead rename or redefine the colour values themselves. That would leave the names meaning the opposite of what they say, and other code that reads them would break. Background, typeface, arrow handling and the text from TextUtils2.getFilterItemName stay as they are. A test should bind a selected and an unselected item, check each row's text colour, and probably cover a level 3 item, where the arrow is gone.